Several shared static fields are named so vaguely that readers misread them. AppFrame.enabled actually means "the session has no unsaved changes", and DisplaySettings.enabled means "the light look is on". AppFrame.positionSelector is the control that selects the current track. The code and tests should name these for what they do, so that the unsaved-changes logic and the theme logic are easy to follow and hard to misuse.

Today the dirty-tracking flag is AppFrame.enabled. The editor's setModified sets it to the inverse of its argument, and envelope presses clear it. mayDrop in the menu actions reads it before asking whether to drop changes. The name says nothing about this, so a comment beside setModified has to explain that it is true while nothing is modified. DisplaySettings.enabled likewise drives text colour in setLightLook and HeaderLabel. HeaderLabel also checks DebugFlag.enabled, which makes two unrelated "enabled" flags sit side by side. The selector used through selectTrack is called positionSelector even though it picks a track. I am renaming these to AppFrame.saved, DisplaySettings.lightLook and AppFrame.trackSelector rather than adding accessor methods. The fields are touched directly everywhere, and a plain rename keeps the behaviour identical.

Every use has to move together: the menu actions, the editor, HeaderLabel, and the tests (editing, waves, project). Comments that name the old fields need updating too. DebugFlag.enabled stays as it is. In EditingTest, the teardown resets the light look, and the track-toggle test switches tracks through the selector. Both just follow the new names. The project tests already assert the saved state after save, new, open and a cancelled prompt, so they should keep passing unchanged apart from the names.